On the confirm-order screen, the summed discount total shows each order's bill amount, and the product total shows each order's discount amount. The two figures appear swapped, which misleads buyers about what they pay. Each total should add up its own matching field.

In ConfirmTradeOrderVOV2, the loop skips any order that is null or expired (isExpire). For each remaining order it adds that order's values into the aggregate amount object. Two of these sums take the wrong source. amount.discountAmount adds orderForCreateVO.getBillAmount(), and amount.productAmount adds getDiscountAmount(). Every valid order therefore pushes its bill into the discount total and its discount into the product total. The fix is to point each sum at its matching getter, so discountAmount comes from getDiscountAmount() and productAmount comes from getBillAmount(). The null/expired skip and the use of DecimalMath.addDecimal stay as they are.

The other sums also look off. shippingFee takes getActualPayAmount(), insuranceFee takes getTaxFee(), and taxAmount takes getLogisticsFee(). They still need a separate look, along with whatever reads these totals downstream. A test should build two non-expired orders with distinct bill and discount values, plus one expired order. It should assert that productAmount equals the sum of the non-expired bills and that discountAmount equals the sum of the non-expired discounts.